Two test helpers each reset FileProvider's static cache by hand before opening the screen that shares a photo. One is the conversation photo test and the other is the models tab helper. FileProvider keeps the folders it resolves on its first call, but Robolectric gives each test its own data folder. Any test that forgets this workaround can fail depending on test order. I want every test to start with that cache empty, as it would be in a fresh process, so individual tests no longer need to carry this workaround.

The test setup already has a TestEnvironmentLifecyclePlugin, WorkManagerDuProcessus. In onSetupApplicationState it clears WorkManager's static instances. For each of sDefaultInstance and sDelegatedInstance it closes the work database and nulls the field, so the next instance is created from the current test's application. FileProvider's sCache has the same shape of problem. It is a static map holding the paths resolved for the first test's data directory. A later test in the same JVM then gets a photo URI outside those cached paths, and the share fails. Right now only ConversationTest and OngletsModeles clear it, each through reflection just before launching the screen.

I'd rather put the clearing in the plugin than keep the per-test snippets. The plugin runs before every test, so any future test that touches FileProvider is covered without anyone remembering the workaround. Keeping it per test would mean duplicating the snippet again. Because the plugin is now about more than WorkManager, I'll rename it to StatiquesDuProcessus and make its comment describe both statics. Whatever registers the plugin by name, probably a services file or test configuration, needs that rename too, and I still have to check where that is.

The reflection casts sCache to MutableMap and calls clear(). Clearing an already-empty map does no harm, so tests that never use FileProvider are not affected. I'll delete both copies of the old snippet and the now-unused FileProvider import in OngletsModeles. To check the move, I'll run the conversation photo test and the models tab flow after another test that already used FileProvider. Both should still pass with no local reset.